The generated binding classes still set text through a project-specific text adapter, and that adapter is imported from two different packages. They also reference ProfileModel at its old package. Text binding should use the standard data-binding text adapter so there is one consistent, maintained path.

In UserFieldBindingImpl, the rebind block guarded by dirtyFlags & 0x5L calls TextBindingAdapter.setTextValue on fromText with the accept string. The sibling bindings do the same, but some import the adapter from garteto.adapters and others from garteto.textadapters. I want every one of them on androidx's TextViewBindingAdapter.setText, which covers plain text assignment, instead of keeping a custom wrapper. ProfileModel also needs its import changed to garteto.model, since it is probably being moved there alongside this work.

The other binding classes need the same swap. That includes the setMaxLength and setTextWatcher calls and their listener casts in TermsFormBindingImpl. Its getTextString call still needs a look, because I am not sure the library adapter offers it. Nulls matter here: some fields, such as email, pass a null value straight through. A test should bind a model and confirm that fromText shows the accept string, and that a null value clears a field without crashing.